An out-of-range "output-resolution" parameter is quietly coerced to the nearest valid entry, so a caller who passes a wrong value records at an unexpected resolution and never learns of the mistake. Invalid values should fail visibly instead of being silently changed.

Right now the config builder reads "output-resolution" with a default of 4. It clamps the value with Math.max and Math.min to the range from 0 to RESOLUTION_LINES.length - 1, then looks up the line count. A negative index quietly becomes the first entry, and a too-large index becomes the last one. That clamp is what hides bad input: the session starts and the output size comes out different from what was asked for, and nothing reports it. I will index RESOLUTION_LINES directly with the parsed value. An out-of-range value then throws an ArrayIndexOutOfBoundsException while the config is being built, and that exception carries the bad index. A dedicated check with a custom message is an alternative, but the array exception already shows the offending number, so I keep it minimal.

The default of 4 has to remain a valid index, so I need to confirm the length of RESOLUTION_LINES. Callers that build params probably need a look. They should either validate the value up front or be ready for the exception, rather than relying on the old coercion. A test should check that each valid index maps to its line count and that length = lines * 16 / 9 still holds. It should confirm the landscape/portrait swap for rotations 90 and 270 is unchanged, that an absent parameter uses index 4, and that -1 and RESOLUTION_LINES.length each throw.